The post detail screen misbehaves in several ways. If I sign in after opening a post, like and comment still act as if I'm signed out. Opening a post that no longer exists, or losing the connection while it loads, gives a crash or silent nothing, and tapping like on it can crash. A server error on like, unlike or share can crash or leave a wrong like count. After sharing, the post on screen shows me as its author. The embedded video stays blank after returning to the screen. The screen should survive these cases and always show the true post.

The activity reads the current Firebase user into the `user` field once, when the activity is built. The like and comment branches of `onClick` test that field, while share reads the user again. So someone who opens a post signed out, is sent to log in, and comes back still hits the signed-out path. The simplest fix is to re-read `FirebaseAuth.getInstance().getCurrentUser()` at the top of `onClick`, so every branch sees the same current value. An auth state listener would also work, but it is more code for a value that only matters at the moment of a click.

Loading the post has two gaps. Both `onResponse` callbacks check only that the body is not null and then call `get(0)`, so an empty list, probably what comes back for a deleted post, throws. Both `onFailure` callbacks are empty, so the user sees a blank screen with no reason. I will require a non-empty list and show the `error_connect` toast on failure. That leaves `model` null when nothing loads, and `onClick` dereferences it in every branch. An early return when `model` is null covers like, comment and share in one place. It also covers a tap that comes before a slow load finishes.

The like and unlike callbacks call `response.body().string()` directly. For an error status the body is probably null, so this throws a NullPointerException that the `IOException` catch does not handle. The optimistic change then either crashes or is never taken back. Checking `response.isSuccessful()` first and treating an error status like any reply other than "Success" rolls back the count, the liked flag and the icon. It also avoids the null body, because the short-circuit means `string()` is never called on it. The share reply gets the same guard, so the "complete" toast only appears for a real success.

Share mutates the displayed post. `newModel` is the same object as `model`, so setting the viewer's username, image and uid, and probably the like and uid fields further on, rewrites the post still on screen. The author card then points at the viewer. I need a real copy. `NewsModel` probably has no copy constructor. Gson is imported in the adapter too, so a round trip through `toJson` and `fromJson` gives a deep copy without hand-written field copying. It needs the Gson import here.

For the video, `onPause` blanks the embedded web player. `onResume` only rebuilds the ExoPlayer path, when there is no cache and a video is present. When `webPlayerView` exists I will load the YouTube embed URL for `model.getYoutubeWatchLink()` again. The player view probably only exists once a model has loaded, though that still needs a look.

Tests should cover each case. With the server made to fail "liked", a like click shows one like and then returns to "0 likes". Opening an activity for a post that has gone and tapping like must not crash. Opening a post signed out, signing in, then tapping like shows "1 likes". After sharing, a click on the user card still opens the original author's profile. The adapter and comments screen get matching error-status handling, which their own tests should check.